Two local variables in LaunchDayTracker have names that hide their purpose. In recordLauncherDay the value is a shared-preferences key, but it is named as if it were just a day string. In hasOldVersionFile the asset stream is named "tempIs". Rename both so the code is easier to read and maintain, with no change in behavior.

recordLauncherDay builds a string from StringDecoder.decode on empty byte arrays plus the launcher day number. It then uses that string to read the day count with ActivityStack.getSharedPrefsInt and to write the incremented count back. The string's only role is a preferences key, so launcherDaysStr undersells it and launcherDaysKey says what it is. In hasOldVersionFile, tempIs is an unclear abbreviation for the InputStream that is opened only to check that the asset exists and then closed. Renaming it to stream reads better.

This is purely a rename of locals. The key's value, the firstLaunchToday check, the increment, the return values and the exception handling all stay exactly as they are. Both variables are method-local, so no other code has to change. I'm not changing the close-without-try-with-resources pattern, to keep the change minimal. Existing behavior tests should pass unchanged. Any test here would only confirm that the same key is read and written and that asset detection still returns true for a present file.